The app currently fails to build cleanly, and the drawer's menu-item text colouring is one of the problem spots. The menu items, the hold entry and the status-coloured entry should compile and show text in exactly the same solid colour as their tinted icons. This matters because it is part of getting the project to build again.

Right now DrawerView sets each item's text colour with ContextCompat.getColorStateList, but tints the matching icon with ContextCompat.getColor. getColorStateList is probably declared nullable, so from Kotlin its result does not fit the non-null setTextColor(ColorStateList) overload. That probably explains the type mismatch and breaks compilation. Even where it compiles, a null result would reach TextView at runtime. holdColor, the green500-or-other colorRes, and the per-item colorRes all look like plain colour resources, not selectors, so nothing here needs a state list. I will resolve each one with getColor and use the int overload of setTextColor. The icon code already resolves the same resources that way, so text and icon will use one lookup path.

I am not adding null handling or a !! assertion. That would keep the nullable call for no benefit. The wider build fix also cleans up other adapters that call ContextCompat and ButterKnife through unclear short names, so those change alongside. A test should check that each drawer item's current text colour equals the resolved colour of its resource, and that it matches the icon tint, for the hold entry, the green500 case and a regular menu item.